GPS status events are being lost. The sync flow reads every stored event, hands them off for upload, and then clears the table. Any event the location service records between the read and the clear is deleted without ever being sent. Clearing should only drop events that were actually handed out, so that newer entries survive until the next sync. The location fixes table should behave the same way.

Right now getGpsInfo queries only gps_status and time from TABLE_GPS_INFO, ordered by _id, and passes the list to the callback. removeALl then deletes every row with no where clause. Because the service keeps writing while the list is being uploaded, anything inserted in that gap is wiped unsent. What I need is a boundary that marks what was read. The query already orders by _id, so I'll add _id to the selected columns and keep the id of the last row iterated in a field, lastReadId. removeALl then deletes with "_id <= ?" bound to that value. Rows inserted later get higher ids, assuming _id is the usual autoincrementing key (worth checking in DatabaseHelper), so they stay put.

I prefer this to deleting by timestamp, since time values can collide or arrive out of order. I also prefer it to wrapping the read and delete in one transaction, because the upload sits between them and is asynchronous. There is an edge case. If removeALl runs before any read, or after a read that returned nothing, lastReadId stays at its last value, zero on a fresh repository. The clear then removes nothing new, which is the right outcome. Because the state lives on the instance, the same repository object has to do both the read and the clear, and callers probably need a look to confirm that. LocationRepository gets the identical treatment. A test should insert rows, read them, insert one more, call removeALl, and assert that only the newer row remains.